Bulk enabling or disabling a module group no longer lines up with how individual module entries now handle their lifecycle, which appears to have moved to persisting and restoring state. Enabling and disabling the whole group should drive the entries' current operations. The per-module log messages before and after each entry should stay.

Today `enableAll` and `disableAll` loop over `entries`. For each one they log a message with `it.name`, call `it.enable()` or `it.disable()`, and log a second message. The entry type is probably being reworked elsewhere so that its lifecycle work goes through `save()` and `load()`. If so, the group has to call those instead, or it drives methods that no longer do the real work or no longer exist. The smallest fix is to swap only the calls and leave both log lines and the iteration alone. I don't want to move the group logic into the entry class or add a separate persistence pass, because callers of `enableAll` and `disableAll` should not change.

The pairing is `enableAll` calling `save()` and `disableAll` calling `load()`. That is not the pairing the names suggest, so I still need to check it against the entry class before relying on it. I also need to check the other callers of `enable()` and `disable()`. If an entry throws, the loop stops partway, the same as it does now. A test should check that each entry gets the intended call once, in order, with both log lines around it.